Several callback and override parameters still carry placeholder names like arg0 and arg1. This includes the index passed to getCompleteHandler in RemoteServiceStub, so readers have to infer from context what each one means. They should get descriptive names that say what they hold. Behaviour must not change.

In RemoteServiceStub.getCompleteHandler the single int parameter is called arg0. It is compared against connector.interceptors.size() and used to read from that list, so it is plainly an index. The name hides this, and the existing comment about the bounds check already talks about "an index". I am renaming it to index. Its two uses inside the synchronized block change with it. The logic stays exactly the same: when count <= index it still yields null, and a null interceptor still returns null instead of a RemoteTaskStub. The lock on connector.interceptors is untouched.

The same cleanup belongs in the related files. Binder's onTransact gets flags, isViewFromObject gets view and obj, and the ServiceConnection callbacks get name. Java callers never refer to these parameter names, so for them renaming is purely cosmetic. Kotlin named arguments could break if some caller passes isViewFromObject parameters by name, which is probably not the case but is worth a quick search. No new test is needed; existing tests should pass unchanged.